When the wish list response fails to parse or the item mapping throws, the exception is only printed and the caller never hears back. The screen is then left waiting with no data and no error. Any failure should reach the caller as an error so the UI can react.

In the wish list handler, a state of 200 stores lastReqTime and totalCount first, then maps the items and calls callback.showClasses. All of this sits inside a try block whose catch only calls e.printStackTrace(). So an exception, whether from the response or from the mapping loop, ends the request silently. Because lastReqTime is stored before the loop, the pagination marker still moves forward even though no items were delivered. The presenter's view never learns that anything went wrong.

The simplest fix is to call callback.showError from the catch block, passing -1 and e.toString(). There is no server state to report here, so -1 serves as a local error code. I'll keep lastReqTime being stored before the loop. The comments above it and in the catch need updating so they say the callback now gets an error.

The callback's showError contract probably accepts an int and a string, but I should check that before relying on it. I should also check whether -1 conflicts with codes the view already handles.

A test should force the mapping to throw and assert that showError is called once with -1 and that showClasses is not called.